The DApp web view hands the signed-in user's token to whatever page is currently loaded. It also follows every link inside itself, whatever site the link points to. Only pages from the opened DApp's own origin (same scheme and host/port) should load in that view. Only those pages should receive the token from get_token or get_otcInfoByApp. Other sites should get an empty token.

Right now get_token and the OTC info call both read SharedPreferencesManager.getZUserToken() with no condition. The activity's shouldOverrideUrlLoading calls view.loadUrl for every URL. So once the DApp links or redirects anywhere, that page sits in the same web view and can ask for the token. I'll add a helper on FindDappActivity that compares the scheme and authority of a URL with dappModel.getAddress(). Comparing only scheme plus authority lets paths and fragments within the DApp still work. I'll use String.valueOf to guard against null parts.

I'll fix this in two places. Navigation to other origins is dropped (still returning true, so no system browser opens). Blocking navigation alone isn't enough, because a page can still arrive by other means, such as a form post. So the bridge also checks webView.getUrl() at call time through a private isDappPage(). It checks that the host activity is a FindDappActivity before casting, and returns an empty string otherwise. It keeps the response shape the same. A test should check that a same-origin URL with a fragment loads and a foreign one doesn't. It should also check that with a foreign page loaded, both calls return an empty token.